In NEEQ trading, fixed-price buys and tender offers send the wrong shareholder account, so orders can be rejected or booked to the wrong account. The screens each fill the account into a different field. Field 190 of every request should carry the shareholder account the user actually selected.

Right now MakeMdbfPackage fills field 190 from tradeStockInfo.shareholderCode in two places, once in the mdbf build and once in the mdbfNew build. The other code that touches TradeStockInfo is inconsistent. GzxyhbFragment and the Trade0320Presenter order methods write to `account`. GzxydjFragment and GzxycjFragment write to `stockAccount`. sendStockRequestWithCode reads `entrustNo`. So the holder code the user picks in the account dialog probably never reaches field 190 here. I'm settling on one field, holderAccount. The simplest fix is to point both builders at it and to move every writer and reader across as well. Adding fallbacks across the old fields would only spread the confusion.

Other things have to move too. The fragments, the presenter's empty-check fallback to getMainHolderCode, and sendStockRequestWithCode all need to switch over. TradeStockInfo should probably lose the stale field names, but that still needs a look. A Robolectric test driving the GzxydjFragment buy and the tender flow should check that field 190 equals the selected holder code.